The palette callback no longer builds against the current DiscoverFragment. It still reads a `dayPeriod` field and calls a static `DiscoverFragment.getGreeting(fragment)` helper, but the fragment now holds the greeting period in `greetingLiveData` and exposes `getGreeting()` as an instance method. It also imports `TaskExecutors` from the Play Services tasks package instead of the project's own `executors` package. The callback needs to compile and keep picking the greeting image and logging the greeting as it does now.

Right now the callback takes the fragment's period holder from `dayPeriod` and reads its value with `d()`. Values 0 and 1 pick the morning picture, and anything else, including null, picks the night one. After setting the image it logs "greeting: " with the text from a static `getGreeting` accessor. DiscoverFragment (Kotlin) has `greetingLiveData`, which it now marks `@JvmField` so Java can read it as a field. Its comment describes it as 0 morning, 1 afternoon, 2 and 3 evening, and its holder type is the same `i0_2` the callback expects. So the fix is to point the read at `greetingLiveData` and call `this$013.getGreeting()` directly. I avoid adding a Kotlin getter or a compatibility `dayPeriod` alias, which would only keep stale names around.

The `TaskExecutors` import should come from the project's `executors` package, next to `AsyncQueue`. I still need to check which of its members this file uses. The morning/night branch and the unconditional logging stay exactly as they are. A test should check that periods 0 and 1 give the morning drawable, that 2, 3 and null give the night drawable, and that the logged text matches `getGreeting()`.